Several server test classes each carry their own private helper that writes a configuration value and adds the key when it does not exist yet. Some also hand-roll a free-port lookup with a throwaway socket. The copies can drift, and every new test class is tempted to paste them again. On top of that, a few tests in the maker-server job suite reach straight into internal licence and tip classes instead of checking what the running server shows. I want these tests to share one implementation of those chores and to assert only observable behaviour.

Right now the maker-server jobs test defines a private static `set(key, value)` that calls `AppConfig.getInstance().setConfigValue` and falls back to `addConfigValue(key, value, (short) 1)` when that returns false. `ServerControllerTest` and `UploadTest` have the same helper, one of them squeezed onto a single line. The troubleshooter test finds a closed port by opening a `ServerSocket(0)`, reading its port and closing it again. Nothing is wrong with any single copy. The problem is that they are copies, and the shared `TestServer` utility is the obvious home, since every one of these classes already depends on it.

So I'm moving the upsert into `TestServer.set` with the same semantics: try to update, and add with scope 1 if the key is missing. I'm also giving it a `freePort()` that does what the inline socket code did. I prefer this to a common base class because the tests already call `TestServer` statically and don't share a superclass. A static call keeps the setup methods readable without forcing an inheritance chain. Every call site becomes `TestServer.set(...)`: the SMTP settings and `adminEmail` in the `@BeforeAll` blocks, `XeamsIP` and the detach thresholds in the controller test, and `httpPort2` in the troubleshooter test, including the restore in its finally block.

The second part concerns `storedSerialGivesNoLicenceAndNothingToActivate` and `trialCountsFromRecordedFirstStart`. Both drive `LicBean`, `ActivationManager`, `SerialValidator` and `UsageTipBuilder` directly, and one rewrites a data-folder file. They pin internal classes rather than what a user sees, so I'm dropping them from this class. The trial notice is better checked through the explorer's configuration RPC, where the message actually reaches a browser, and that check probably belongs in the explorer test. One remaining test in this class, `purchasePageShowsNoPriceAndRefusesSerial`, already covers the user-facing side through the admin pages: a refused serial is not stored and the about page says "Unlicensed". With those tests gone and the port lookup moved, the imports for `assertFalse`, `StaticConfig`, `LicBean`, `ActivationManager`, `SerialValidator`, `UsageTipBuilder` and `ServerSocket` become unused and should go. I need to check whether `Files` and `Path` are still used elsewhere in the file before touching them.

There are a few edge cases to keep in mind. The shared `set` must keep the add fallback. Several keys, such as `adminEmail` or `httpPort2`, may not exist in a fresh config, and an update-only helper would silently do nothing. The troubleshooter test reads `httpPort2` with a default of "-1" and writes it back in its finally block, so `set` has to accept that value even if the key was absent before. `freePort()` has the same small race the inline version had, since the port is released before use. That is acceptable because the test only needs a port that nothing listens on.

Other files move the same way. The controller and upload tests drop their local `set` and the now-unused `AppConfig` import. The RPC helper on the logged-in user probably now hands back a page-like object with a `body` field rather than an `HttpResponse`, and its callers need adjusting to match. The whole test tree should be searched for leftover private `set` helpers or inline `ServerSocket(0)` lookups.

For verification, the troubleshooter test must still find the main HTTP port "open", the freed port "not open", and "Test messages sent." The login in setup must still return 302 after the SMTP settings are applied through the shared helper. It is also worth one assertion that `TestServer.set` creates a missing key, not just updates an existing one.